The class that lists the VAT rates (table 10033) and adopts a typed-in rate into that list is called ArtikelBetragHelper. The name suggests an article-amount utility, not a settings panel for VAT rates. Rename it so the name says what it is, and keep every caller and the tests working as before.

ArtikelBetragHelper in norlatix.einstellungen extends PanelListeDetail and wraps table 10033, titled with controller.s("umsatzsteuersatz"). Its own Javadoc calls it the VAT-rate list plus adoption of a typed-in rate. So "Helper" and "ArtikelBetrag" both mislead. The class is a detail panel, and other panels such as LiefergebietPanel and DiscountEditPanel use it too, not only articles. The other detail panel in PanelEinstellungenBaum is named PreiskategorieDetail, so I follow that style with PanelUstSatzDetail. I also rename the local aetsListe there to ustSatzListe, because the old abbreviation is unclear.

This is a pure rename with the same behaviour. I keep the static setUstSatz signature and change every call site: the setGuiToObj methods in LiefergebietPanel, ItemEditPanel, ArtikelEditPanel and DiscountEditPanel, the settings tree, and BestellungenTest, which seeds the rates "7,00" and "19,00". I should still search for string or reflection references to the old name. The existing test only needs its import and calls updated. It should still pass with the same order totals, which shows the renamed setUstSatz registers the rates as before.